The exam and survey screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) window.findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want the survey detail activity, and the related exam activities and adapters, to look views up without the redundant casts, with no change in behaviour. That keeps the warnings list meaningful and makes these files easier to read and maintain.

In `SurveyDetailActivity`, `initViews()` looks up the back `RelativeLayout`, the title `TextView`, the `NoScrollViewPager`, the time-limit and total-count text views, the previous and next buttons, and the pull-more `LinearLayout`. Each lookup goes through `findViewById` wrapped in an explicit cast. The same pattern shows up in the question-picker popup, where the `GridView` comes from `contentView`. It also shows up in the two dialog builders, where the title, content and buttons come from `window.findViewById`, including the ones using ids from `com.example.module.common.R`.

The casts exist because `findViewById` used to return a plain `View`. Now `Activity`, `View` and `Window` all declare it as a generic method that returns `T extends View`. The compiler infers `T` from the assignment target, so each cast repeats the declared type of the field or local. The IDE flags every one of them as redundant. With enough of them, real warnings get lost among them.

The fix is to drop the cast and let inference work. One alternative is to switch to view binding or some other binding layer, but that would touch layouts and build configuration and is far larger than the goal. Another is to suppress the inspection, which hides the noise without removing it. Removing the casts keeps every field and local declared with its concrete type, so nothing changes at runtime. A generic return still compiles to a checkcast at the assignment, so a mismatched id fails with a `ClassCastException` just as it does today.

The cases that need care are the ones where the target type is not obvious. `viewPager` has to stay declared as `NoScrollViewPager`, because `setPagerEnabled` is called on it immediately afterwards. Its field type, not the cast, is what provides that method, so I should check the field declaration. Any place where a lookup result is used inline rather than assigned would lose its inference target, and those would keep a cast. Every lookup here is a plain assignment, so none are affected. The locals in the dialog methods are declared with explicit types like `TextView` and `Button`, so inference handles them too. This also relies on the project compiling against an API level where the generic signature exists, which the sibling files already depend on.

The same cleanup belongs in the neighbouring files: `ExamDetailActivity`, `ExamAnswerActivity`, `SurveySubmitAdapter` and `ExamSubmitAdapter`. That keeps the module consistent. Nearby, in the adapters, there are small redundancies worth folding in. A `ViewHolder` and two `questionView` locals are each initialised to null and then assigned on the next line, and `edit.toString()` is called on something that is already a `String`. Other files in the module probably have the same casts and should get a quick look.

No behaviour changes, so the main check is that everything compiles and the redundant-cast warnings are gone. A smoke test should confirm that the survey detail screen still opens, and that the pager stays non-swipeable with previous and next working. It should also confirm that the question-picker grid appears, and that both confirmation dialogs show their title, message and buttons and respond to clicks. That would catch any view whose declared type does not match its layout.